In the information screen's response handling, two local variables have misleading names. The parsed list of response items is called `json`, and the list of team point entries is called `int`, which reads like a type and says nothing about what it holds. Please rename them to describe their contents so the code is easier to read. Behaviour must not change.

When a response's code is 200, the handler turns the response array into a list of JSONObject and feeds it to competitionAdapter for tag 1. For tag 2 it replaces the list in newsAdapter on page 1 and appends on later pages. That list is named `json`, which only repeats its element type. Further down, the loop over `group` collects each object's "teamPoints" list into a variable named `int`. That name shadows nothing here, but it looks like the Kotlin type and hides what the value is. I'll call them `items` and `teamPoints`. The second matches the key it is read from, so a reader can tie the variable to the data.

Both names are local, so no other code refers to them and nothing else needs editing. I'm keeping the rename strictly cosmetic. I won't touch the page-number branching, the getPageNo call or the `push` accumulation, even though `push` could also be tidied. There is nothing new to test. The existing behaviour for tags 1 and 2 and for team point collection should compile and run exactly as before.